The response models in the models package, such as UserInfoPyPhone, mark their JSON keys with an annotation from an oddly named b.b.b.a package. That is unclear to readers and ties parsing to a dependency nobody recognizes. The fields should declare their JSON keys with the standard Gson annotation instead, and the keys they map to must stay exactly the same.

Right now UserInfoPyPhone imports c_2 from b.b.b.a and puts @c_2("...") on Data and on the inner Data's Name, Email and UserToken fields. The name says nothing about what it does. It only makes sense as a "JSON key name" annotation, so anyone reading or changing the model has to guess. Gson's own SerializedName expresses the same mapping under a name people know. Switching to it keeps the key strings intact ("Data", "Name", "Email", "UserToken").

I will swap both the import and each annotation and leave field names, initializers and the non-static inner class alone. Adding an annotation next to c_2 or keeping c_2 as a wrapper would leave the confusion in place, so I am replacing it outright. The other models get the same treatment: UserProfile with its lowercase "address" key, SelectBankType, FilmSeen with FilmDesc on FilmeName, and others. Comments that mention c_2 need updating too. Once nothing uses c_2, I still need to check whether it can be deleted. A test should parse a sample payload into each model and check that every field, and the mismatched keys in particular, is filled.